When saving from the WebViewNotes screen hits a network failure, nothing happens: the dialog stays open and the user gets no feedback. They should be told that something went wrong and asked to try again, so they don't assume the save worked or that the app has frozen.

Right now the callback handed to HelperVolley has a real notifySuccess: it dismisses the dialog, reads "status" from the response, and shows the success message only when that value is "true". notifyError is empty, so a VolleyError is simply dropped. The dialog stays up and the user sees nothing. The comment in notifySuccess even says network errors are ignored. The dialog can stay open, since that lets the user resubmit. What's missing is a message.

I'll call the existing showToast helper from notifyError with "Something went wrong. Please try again." and pass WebViewNotes.this as the context, matching how it's probably called elsewhere in this class. Keeping the dialog open rather than dismissing it avoids making the user re-enter input. I'll update the comment to match. A test should check that an error shows the toast and leaves the dialog showing.